The info screen crashes when the page node it shows is missing or gets deleted, because it calls toString on a null value. Its live listener also stays attached after the screen is closed, so the closed screen keeps reacting to database changes. The text should show empty for a missing node and stop updating once the screen is gone.

Today InfoActivity attaches an anonymous ValueEventListener to iref in onCreate. It never keeps a reference to it, so it can never remove it. In onDataChange it calls snapshot.getValue().toString(), which throws when the node is absent or removed. The live updates while the screen is open are wanted. The problem is that the listener outlives the activity and that a null value crashes it. Switching to addListenerForSingleValueEvent, as the exam screen is doing, would lose the refresh behaviour. So I keep the persistent listener and store what addValueEventListener returns in a field. Then I override onDestroy to call iref.removeEventListener(listener) before super.onDestroy(). For the null case, I set empty text instead of throwing.

The test should drive the activity through an ActivityController. It should check that the text follows an update and that setting the node to null gives an empty string. Then it should destroy the activity and check that a later write leaves the text empty.